The province and city pickers send their results back to the registration and profile-edit screens using bare literals: result codes 1 and 2, and extra keys such as "PROVINCE_ID", "PROVINCE_NAME", "CITY_ID" and "CITY_NAME". Each key and code is typed again on both the sending and receiving side. A typo on either side, or a value changed in one place only, silently breaks the selection. These shared values should be defined once and used by every screen.

Right now ProvinceActivity fills an Intent with "PROVINCE_ID" and "PROVINCE_NAME" and calls setResult(1, intent). It does this both in the list's onItemClick and in backToLast, where it sends empty strings. CityActivity does the same with the city keys and result code 2. RegisterActivity and ProfileModifyInfoActivity start the pickers with request codes 1 and 2, switch on those numbers in onActivityResult, and read the same string keys. They also use "USEROBJECT" for saveObject/readObject. The contract exists only as matching literals in several files, and the compiler never checks them.

I'll put these values in the existing config Constant class and reference them on both sides instead of adding per-activity static fields. The callers live in other activities, so a central class avoids circular references. The values stay numerically and textually the same, so behaviour does not change. The back path still returns empty strings under the same code, and callers still need to check for empty values. The constants used as switch labels must be compile-time constant ints. A test should confirm that choosing a province or city, and backing out, still updates or leaves the fields as before.